The repeat button's error view does not build. Its text lookups and light/dark image choice point at helpers that are wrong or missing, and its arguments do not match the error view it calls. It should compile and show the error title, message, themed illustration and a working repeat action.

Right now RepeatButton imports stringResource from com.bumptech.glide, which is not the Compose resource lookup. It takes themedImage from an images package. It also passes title, message, icon and onErrorActionClick to ErrorWithAction. None of those names match the ErrorWithAction in app.components, which takes alert for the title, text for the message, an image parameter and onAction. So the composable cannot compile.

I'll switch to androidx.compose.ui.res.stringResource. I'll import app.util2.chooseInt under the alias themedImage so the call site reads the same, though I still need to confirm that chooseInt picks between the two drawable ids by theme. Then I'll rename the arguments. The image parameter is called xaxis, an unclear name I have to match exactly.

The resources.Strings and resources.Images objects must exist with errorTitle, errorMessage, errorLight and errorDark. ErrorWithAction shows its button only when both actionText and onAction are present. actionText defaults to the error action label, so passing onAction alone should be enough. A test should check that the title, message and the right image render for each theme, and that clicking the button calls onRepeatClicked.